The custom swipe-refresh layout is supposed to leave touches alone when they land on registered views, such as horizontally scrolling lists. That only works when the view is a direct child. For views nested deeper, the check tests the wrong area, so swipes there trigger refresh. This should work at any nesting depth.

In isTouchDisabled, I build each disabled view's bounds from getLeft, getTop, getRight and getBottom. Those values are relative to the view's own parent. The MotionEvent coordinates, though, are in this layout's space. For a direct child the two spaces line up. For anything nested inside a container, the rect sits at the wrong offset, and it also ignores any scrolling in the ancestors. So the containment test hits or misses the wrong area.

ViewGroup already has offsetDescendantRectToMyCoords, which walks up the parent chain and applies each ancestor's position and scroll. I start from getDrawingRect, which gives the view's visible rect in its own coordinates, including its own scroll, and then move that rect into this layout's space. Adding up getLeft and getTop by hand would miss the ancestors' scroll. offsetDescendantRectToMyCoords throws if the view is not actually a descendant, so a registered view that has been detached probably needs a look. A test should put a disabled view inside an offset container and check that a touch on it is let through, while a touch at its parent-relative position is not.